The test that checks an article's rows and related stories also opens a second, paid article to assert that it is locked. Two concerns share one test and one name, so a lock failure reads as a broken article screen. The test should cover only the article's own content.

Right now articleShowsItsRowsAndRelatedStoriesAndAPaidOneIsLocked opens "n1" and checks the header title, the rows and that related_news_recycler has items. It also asserts that membership_paid_frame is GONE for that free article. Then it opens "n6" and asserts that the same frame is VISIBLE. That last check is really about locking. The test just below it, documented as "The lock holds", already covers the lock by checking that the frame covers the content and that a swipe up scrolls nothing. It probably opens a paid article too, but I still need to confirm it asserts visibility itself.

I'm going to drop the "n6" assertion and rename the test to articleShowsItsRowsAndRelatedStories. I'll keep the GONE check, because a free article showing no lock belongs with how that article displays. Keeping the paid check here with a better name would still mean launching a second activity in a content test, so I'm not doing that. Nothing else needs to change, but if the lock test does not check that the frame is visible, I'll add that check there.